The helpers that control the blinking time display while playback is paused have misleading names. The one that starts the blink sounds like it halts progress, and the one that ends it sounds like it resumes progress. Readers of the audio-state handling misread what each state does to the UI. Names should say what they actually do, with behaviour unchanged.

In Radio116842, the helper called resumeProgress cancels the blinking of the paused time and shows the time again, if progressTimer and timeCurrentView are set. stopProgress starts progressTimer, so the time blinks. Its doc comment already describes it as "the time blinks until resumeProgress". The names describe progress, but the timer's only job here is the blink. In the AudioServiceReceiver switch this shows up plainly: the Paused case calls stopProgress, which actually starts the blink, and the Stopped and playing cases call resumeProgress to end it. I am renaming them to startBlinking and stopBlinking. I am not changing the timer logic, because the behaviour is right and only the vocabulary misleads.

These are static package-level helpers, so every caller has to change at once. That means the receiver's switch cases, the onStop cleanup in Radio116842 (including its inline comment), PlaylistManagerReceiver's paused check, and SecondaryPlaybackConnection. The doc comment's cross-reference also has to change. I will search the project for any remaining uses of the old names. There is nothing new to test beyond compilation. Existing checks should still confirm that pausing blinks the time and that stopping or resuming shows it steadily.